The filter chips and the profile box in this compose block still go through an older chip helper and an older background/theme path. The rest of the UI already uses the shared chip row and the shared theme. Because of that, selected chips and the profile surface can look or behave differently from the rest of the app. They should render through the same chip component and theme values everywhere.

Right now the chip in the item loop is drawn by SelectionChip.chip. It uses the selected icon only when contains is true. When isProfile is nonzero, the box modifier is built with Backgrounds.apply. That call wraps ThemeLocals.COLORS' surface colour in ColorValues.of and uses ShapeValues.DEFAULT_SHAPE. Neighbouring code already calls TransitChipRow.chip/filterChip and reads colours and shapes from SharedStateKt.localTheme through ThemeValues. This block is the one place still on the old path.

I'll switch the chip call to TransitChipRow.chip and keep the arguments and masks as they are. The remembered ItemClickLambda stays as the onClick, and the icon still shows only on selected chips. For the profile box I'll use BackgroundModifiers.background with the localTheme colours' surface and DpUtils.RECTANGLE. I'm not keeping a parallel adapter for the old helpers, because two theme sources is the very divergence I'm removing. The non-profile branch stays unchanged. Other files probably need matching updates, and whether the old helpers have any callers left still needs a look. A test should check that selected chips show the icon and unselected ones don't, that clicks toggle the item, and that the profile box uses the theme's surface colour with a rectangular shape.